Several static helpers in PlayerUtil (stopPlayer, getCount, getMessage) branch on calls to helper-class methods whose names are unreadable and differ from class to class. That makes the gating conditions hard to read, search for and maintain. The helpers should call a single consistent, readable method name.

Today each helper in PlayerUtil checks a static method on a small helper class before acting. stopPlayer casts obj to VJPlayer and calls stop only when the check on _u6dfu6e0u6e3u6e8 returns less than 0. getCount casts to LiveUrlDialogListAdapter only when the check on _u6dfu6e7u6e7u6e2u6e2 returns greater than 0. getMessage reads LoginActivity.message only when the check on _u6e8u6e3u6e5u6e6 returns less than 0. Every helper class exposes its method under a different unclear name. That is the problem: nobody can grep for these calls or tell at a glance that they play the same role.

I'm renaming the method to guard() in each helper class and updating these call sites. Each comparison stays exactly as it is (< 0, > 0, < 0), so behaviour should not change. Renaming the classes too would be a larger change, so I'm leaving them alone. The helper classes have to change in step with these call sites. I still need to check whether anything else calls the old method names. A test should confirm that each helper still takes the same branch for the same guard return values.